The splash screen no longer lines up with the shared helpers it depends on. The loading extension, the privacy dialog's show call, the analytics anonymous-id accessor, the repository call that records agreement to use the app, and the push repository's startup call have all been reorganized or renamed elsewhere. The splash code still uses the old references, so the module does not build. The splash screen should use the current APIs and keep exactly the same launch behaviour: the same privacy prompt, tracking, push setup and error handling as today.

Today the splash screen runs a chain of handlers. One shows the privacy dialog, but only when the fragment manager's state is not yet saved. One initialises analytics, tags Crashlytics with the anonymous id, and on a second-day launch tracks "secondDayLaunch" and records that the user agreed to use the app. One calls the push repository inside runCatching, then always continues. The last reports an exception to Crashlytics only while the anonymous id is empty. The shared pieces behind these calls have moved or been renamed. showLoading now lives under app.ui.ext. The dialog is shown with showIn. The anonymous id comes from getAnonymousId(). Agreement is stored through editAgreeUseApp. Push setup is initPush. The old names no longer resolve, so the splash screen has to move to the new ones.

I am only retargeting the calls. I am not adding small aliases for the old names, because keeping two names per helper would just postpone the cleanup. All the control flow stays as it is: the isStateSaved early return, the swallowed exception around the push call, and the empty-id condition before recordException. Two calls need a look rather than blind trust. First, I assume getAnonymousId() returns a non-null String, since isEmpty() is called on it directly. Second, initPush may do more than refreshConfig did, so I should confirm it is fine to run on every launch. Any failure in it is still caught by runCatching, so it cannot block startup. Other callers of the old names in the project probably need the same update.

A test should pin down the unchanged behaviour. The privacy dialog is shown only when state is not saved, and the chain stops otherwise. A second-day launch tracks the event and records agreement exactly once. A throwing push call still lets the chain reach the next handler. Exceptions are recorded only while the anonymous id is empty.